The term, building and grade dropdowns on the classroom timetable, class list and live class screens each build their list through an older popup adapter. The other screens have their own way of updating the adapter's popup reference. The live class screen calls a method with a different name from the rest. All of these screens should move to the shared select-item adapter in the newer adapter package. Reopening a dropdown must keep reusing the same adapter and must point it at the freshly created popup. This keeps selection and dismissal behaving the same across screens.

Right now JskbActivity keeps two TermPopupAdapter fields. adapter0 serves the term (xnxq) list and buildingAdapter serves the building (jxl) list. Each is built once with the list, the activity, the popup, the target TextView and a tag string, "jskb-xnxq" or "jskb-building". Every time a dropdown opens, a new popup is made. When the adapter already exists, its popup reference is updated through setPopupWindow. BjkbActivity follows the same pattern, but ZbktActivity updates its term adapter through setListener. So the "rebind to the new popup" step has no single name. I want all three screens on SelectItemAdapter from app.adapter2, with one setPopup method for that rebinding.

Here I only change the import, the field types, the two constructor calls and the two rebinding calls. The constructor arguments stay exactly as they are, including the tag strings. Any tag-based behaviour inside the adapter probably keeps matching. I am leaving the empty `if (bjkbList != null && size > 0)` blocks alone, because nothing depends on them. Removing them is a separate cleanup. The term popup field here is typed as TermPopupWindow, so I still need to check that SelectItemAdapter's constructor and setPopup accept it. BjkbActivity passes a plain PopupWindow, so the parameter has to take that too.

The important edge case is reopening a dropdown. The reused adapter must dismiss the current popup, not a stale one, and it must write the chosen item into buildingText or xnxqText. A test should open each dropdown twice, choose an item on the second open, and check that the popup closes and the text updates. Whether TermPopupAdapter can be removed depends on other callers, which still need a look.